The alarm module's tab tests do not run the app that actually hosts the alarm module. They use the plain Robolectric runner and sign the guard in behind the app's back. They also write the server URL into preferences by hand and reach the safety tab through a side door, because the centre button in this build opens an alarm dialog. So the tests pass without proving that a guard of the security staff app can sign in from the launcher and open the safety tab from the main screen. I want the task tab tests to exercise that real path, with the checks on the task lists and the detail screen left as they are.

Today ManagementTaskTabTest runs under RobolectricTestRunner and signs a guard in with Host.signIn. It then stores BaseApi.baseUrl under "server_keep_url" in the "server_keep" preferences so that the alarm module finds a server, starts MainActivity with Host.launch, and asks AlarmSupport.showSafetyTab for the ManagementFragment. The old support note admits that the centre button of this build shows an alarm dialog, not the safety tab, so showSafetyTab gets the fragment some other way. To open a task, the test finds the text "东门有人打架" on the first page, climbs the parents until it reaches the RecyclerView's child, clicks it, and takes the next activity. Each step works, but together they describe an app the user never runs.

The cause is that the tests have no way to start the security staff app. I am giving them a runner for that app, SecurityApp, and moving the setup into AlarmSupport. AlarmSupport.guard seeds a user whom the server's store marks as security staff. AlarmSupport.signIn signs that guard in from the launcher and returns the main screen. AlarmSupport.safetyTab reaches the ManagementFragment through the main screen's centre button. Going through the login screen probably makes the hand-written server_keep entry unnecessary, so I am dropping it, along with the SPUtil, BaseApi, RuntimeEnvironment and RobolectricTestRunner imports. If the launcher path does not store the URL after all, the tests will fail and show it.

I could keep Host.signIn and only switch the runner, but then the test would still skip the login the guard actually goes through. I could also keep the parent-walking loop in each test. AlarmHandlingTabTest has the same loop, so a shared AlarmSupport.openRow(main, view, tabLabel, text) is cleaner. It names the state page by its label, "待接收", instead of an index, and returns the detail activity. The first test then passes tasks.getView(), not the first page's view, and lets openRow find the page. The View import is no longer needed here. RecyclerView stays, because the paging test still reads item_rc_view.

There is an edge case in the first test. The guard is not a manager, so the fragment hides tabLayoutParent and shows only the task lists. The test keeps asserting that this bar is not shown. openRow has to find the "待接收" page among the task fragment's own state pages, not in the outer tab bar, or it fails for exactly this user. The manager case in AlarmHandlingTabTest uses the second tab and has to keep working with the same helper. Giving each guard a name ("保安甲", "保安乙") also keeps the seeded staff users distinct.

Other code changes at the same time. AlarmHandlingTabTest moves to the same runner and helpers, with its manager created through AlarmSupport.guard and then flagged. TaskDialogTest also moves to the security app, driving its pushes through the app's channels rather than an ARouter call. The support class gains the guard, sign-in, tab and row helpers, and loses showSafetyTab.

The tests should still check the same things. The non-manager sees no tab bar. The task lists are split by state, with each task only on its own page. A tap on the open task opens TaskCompletedActivity with the task's id in TASK_ID and its alarm id in COMPLETED_ID. With 21 open tasks, the first page holds 20 and scrolling to the end loads the rest. Only the way the tests reach the screen changes.